Model and action classes across the app, including AvatarPersonality2, check constructor arguments for null and compare fields in equals() through a helper class whose names, Kb.m_2.f and Kb.m_2.a, say nothing about what they do. Readers cannot tell at a glance what each call means. We want these checks to use the standard, well-known Kotlin runtime calls for the same purpose, so the code is readable, while behaviour stays exactly the same.

AvatarPersonality2's constructor calls Kb.m_2.f with a name string followed by the value for id, name and thumbnail. It does not check type. Its equals() compares the ints and the type with !=, and uses Kb.m_2.a for the three string fields. From how they are used, f is probably a non-null parameter check that reports the parameter name, and a is probably a null-safe equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly, fully qualified, in this file, as several sibling classes do. The catch is argument order: m_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call needs the order swapped, or the message would name the wrong thing. Before relying on this, I still need to check that m_2.f and m_2.a really match these semantics.

The same pattern appears in many classes, among them UpdateOnboardingStep, UpdateLessons, the request classes and the reel intents. Where a file imports Kb.m_2, the import has to become kotlin.jvm.internal.Intrinsics, and each call changes to match. Whether m_2 can be deleted afterwards depends on remaining callers, which still needs a look. Tests should pin down that passing null for id, name or thumbnail throws with the matching parameter name. They should also check that equals() returns true for identical field values and false when any single field differs.